The parameter of `obtenerRoles` is named `sessionId` and documented as the session identifier, but it actually takes the domains whose roles are wanted. Callers reading the signature or the Javadoc are misled. The name and the documentation should say what the argument really is.

Today `obtenerRoles(String[] sessionId)` reads the session data, throws `AuthenticationFailureException` with `USER_REQUIRED` when there is no principal, then loops over the array. For each entry it calls `data.getRoles(...)` and adds any non-null list to the result. So each element is a domain key, not a session identifier. The interface Javadoc repeats the wrong meaning ("Identificación de la sesión"). I rename the parameter to `domains` in both the implementation and the `SesionEJB` interface, and I rewrite the `@param` text to say these are the domains whose roles are returned.

Behaviour stays exactly the same. A null array still gives an empty list, and domains with no roles are still skipped. Because this is only a parameter name, remote callers and the RMI signature are not affected. I also fix some other misleading names in the same pass: the setter arguments in `SeyconRealmClient` and its MBean, and the `LOGIN_CIONFIG_*` typo in the resolvers. No new test is needed beyond checking that everything still compiles and existing role lookups still pass.